In the user search dialog, pagination misbehaves. When a load-more request fails, the loading footer keeps spinning. The screen also switches to the empty view and hides the results already on screen. On a later page that returns no rows, the "no more" footer is not shown and the empty view can appear even though earlier results are still listed. Only a failed or empty first page should look empty.

In the result callback for `searchUserResult`, a null result always shows `empty`, hides `history` and toasts "网络不给力". It never calls `refresh.finishLoadMore()`, so a failed load-more leaves the footer stuck. I'll finish the load-more first, then show the empty view only when `start == 0`. For later pages the existing rows stay visible and the toast alone tells the user what happened. I'm assuming `start` is the offset of the page being loaded, as its use in `notifyItemRangeInserted(start, count)` suggests.

The same first-page assumption sits in two checks on `count`, which holds the rows in this page plus the footer once `setFooter()` adds it. A final page with zero rows skips `setFooter()`, and `count <= 0` then triggers the empty or history branch while older rows are still listed. Both checks should test `adapter.itemCount` instead, the total row count. I should confirm whether `itemCount` includes the footer. Tests should cover a null result on page two, an empty last page after a full first page, and an empty first page.